Every login attempt, like every other server call from the presenters, builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, and none are ever reused. Login and the other presenter calls should share the app's single request queue so repeated calls stop piling up queues.

Today the login method in Login_Presenter calls Volley.newRequestQueue(that) every time it runs, passing the activity in as the context. That creates a new queue with its own dispatcher threads on every call. The queue does not stay bound to whichever activity was passed at the time. The same pattern is repeated in the register, passcode change, version check, transfer, packages, change password and subscription check presenters. I mean to switch all of them together, or the duplication simply moves around.

I'll take the queue from Util.getInstance().getRequestQueue() and drop the Volley toolbox import. I choose this over caching a queue field per presenter because a single app-wide queue covers every screen. Presenters stop caring about its lifecycle. Util probably builds its queue from the application context, which needs confirming, and its instance must exist before the first request. The request building and callbacks stay as they are. A test should check that two successive login calls reuse the same queue and still report through OnLoginResult.